When several photos are picked from the album at once, their copies in app storage can end up with the same name if two are copied within one millisecond. One copy then overwrites the other, and the preview shows a duplicate where a distinct page should be. Every chosen photo should keep its own copy.

The loop in AllPhotoAlbumActivity walks the selected paths. For each path whose file exists, it asks AllFileUtilSup.getSaveFile for a target named from System.currentTimeMillis() plus ".jpg", copies the source there with copySdcardFile, and adds the copy's path to photos. Copying small files back to back can easily finish inside one millisecond, so two iterations get the same name. The second copy then probably replaces the first, and photos holds the same path twice. The fix is to append the loop index i to the name. Within one batch, i differs between iterations, so names can no longer collide even when the timestamp is equal. I prefer this to waiting or retrying on a clash, because it is deterministic. I also update the comment above the copy so it explains why the index is in the name.

The watermark step in AllPhotoPreviewActivity names its ".png" output the same way, so it gets the matching index suffix in its own name. A test should pin down that after marking two pages, marketPhotos holds two distinct paths, not just paths that differ from the originals.